When a script function is hooked to both press and release of a widget by one name (addMouseUpDown), removing it with removeMouseUp and then removeMouseDown does not detach it from press. The function keeps firing on clicks after both removals. Both removals should unhook it.

Right now removePoint pulls the PointHandler out of `cache` with `remove`. addMouseUpDown registers one shared handler under the name for both events. So removeMouseUp takes the only cache entry. When removeMouseDown runs next, it looks up the same name, gets null, and passes null to removeHandler. The press hook is never detached, and the Javadoc on removeMouseUp even records this as the behaviour. The simplest fix is to have removePoint read the entry with `get` and not take it out, so each removal still finds the shared handler. A per-event entry or a use count would also work, but either would change how handlers are registered, which is more than this needs. The entry now stays in `cache` after both removals. How re-adding by the same name treats that leftover entry still needs a look.

The removeMouseUp Javadoc has to change to say the cache entry is kept because removeMouseDown still needs it. A test should hook one function with addMouseUpDown and tap once, expecting two calls. It should then call removeMouseUp and removeMouseDown and tap again, and check that the count has not changed.